In GameEngine, the chained null assignments in newGame and loadLevelImages are wrapped in redundant nested parentheses. They are harder to read than they need to be. I want them written as plain chained assignments, with behaviour left exactly the same, so the code is easier to follow and maintain.

In newGame, hero, helper, enemy and guard are all cleared to null through a nested, parenthesised chain of assignments. In loadLevelImages, res.winImage, res.endImage and res.timeBarBgImage are cleared the same way. Java's assignment operator is right-associative and evaluates to the assigned value, so the parentheses change nothing. They only add visual noise and make a reader wonder whether some special ordering is meant. I am dropping them and keeping the single chained statement. I am not splitting it into one assignment per field, because the chain already reads well and the smaller edit is easier to verify.

There are no edge cases, since each field still ends up null and in the same order. The reassignments that follow (new Actor(), new Image[10]) are untouched. Nothing else needs to change. A test would only need to confirm that after newGame the four actors are fresh non-null instances and state is 1, which already holds.